The background output loops in NoiseEmitter never get past their first line. Each one prints "Output thread 0" and then either throws or stalls, instead of printing its full count. The same pattern exists in many other classes. Each loop should run to completion, printing every line with a short, steady pause between lines, so the noise they produce is predictable and never hangs or crashes a thread.

NoiseEmitter has six loops, with bounds of 685, 693, 372, 261, 158 and 39. Each prints "Output thread " plus the index and then calls this.wait(), catching only InterruptedException. wait() is meant to block until another thread calls notify on the same monitor, and it must be called while holding that monitor. If the caller does not hold it, as one sibling class's comment says of its own loop, wait() throws IllegalMonitorStateException. That exception is not the one being caught, so the loop dies after its first print. If the monitor happens to be held, I probably can't find anything that ever notifies it, so the thread blocks forever. Either way, wait() is the wrong tool here. All that is wanted is a pause between prints.

Thread.sleep(100) gives a fixed delay, needs no monitor and no partner thread, and throws the same checked InterruptedException. The existing catch blocks stay valid, and an interrupt is still just logged before the loop carries on. Adding synchronized blocks instead would only trade the exception for an endless block. One thing still needs a look: unlike wait(), sleep does not release a lock, so if any of these loops runs inside a synchronized region, it will hold that lock throughout. The same replacement applies in every other class with this pattern. A test should check that a loop prints every index up to its bound and then ends normally, without an IllegalMonitorStateException or a hang.